The bank account status report test sets up its shared parameters twice. The array with the date range and the array without it each restate the bank account, user, client and org ids, so the two can silently drift apart. I want the test to build the date-range parameters from the no-range ones. Its behaviour and the expected report rows should stay exactly as they are.

Right now the test declares `common` as a literal that puts DateTrx with the February range first, followed by C_BankAccount_ID, AD_User_ID, AD_Client_ID and AD_Org_ID. Further down, before the no-range runs, it declares `noRange` with the same four id pairs written out again. The only real difference between the two is the date range. Keeping both literals means any new shared parameter has to be added in two places, and a mismatch would make the ranged and unranged assertions compare different setups without anyone noticing.

I plan to move `noRange` to the top and derive `common` with the existing `append` helper, adding "DateTrx" and the two-timestamp array. The helper already builds the IsReconciled variants, so this follows the pattern the test uses. The one difference is ordering: DateTrx now comes last instead of first. I need to confirm that `run` treats the array as name/value pairs and does not depend on position. It probably builds process parameters by name, but that needs a look. The later declaration of `noRange` then goes away. The assertions ("50|100|150;-30|100|120", "null|0|0", and the no-range results) stay as they are, and they are what shows the refactor changed nothing.